When a user picks an estate type while registering an offer, several types open the wrong form. An officetel, an officetel presale ticket, a shop-house, a one-room building, a factory and a plot of land each should get their own deal or lease form. Today the forms are shuffled among these six types, so users see fields that do not fit the property and miss the ones that do, such as a plot's 지목 and lot area. Each of these types should open its own matching deal or lease form.

The offer screen picks its form through one loader per type code. loadTypeLFragment, loadTypeMFragment, loadTypeRFragment, loadTypeVFragment, loadTypeWFragment and loadTypeYFragment each set offerFragment from offerType: 0 gives the deal fragment and any other value gives the lease fragment, which receives offerType. The six fragment pairs wired to these six letters are the right pairs, but they sit under the wrong letters. L loads the land forms, M the officetel forms, R the flat (shop-house) forms, V the officetel ticket forms, W the one-room building forms and Y the factory forms. The letters in the option table mean other types, so the chosen form does not match the type.

My fix is to move each pair to the letter the option table actually uses. L becomes the factory pair, M the flat pair, R the land pair, V the officetel pair, W the officetel ticket pair and Y the one-room building pair. I am not renaming the loaders or changing how they are dispatched. The dispatch keyed by letter is sound; only the contents of six methods are wrong. A different approach would be to rewrite the codes in the option table, but that would affect whatever else reads and stores those codes. Fixing the six bodies is narrower.

One side effect needs a check. V and W still call hidePublicLocation before setting the fragment, so that call now goes with the officetel and officetel ticket forms instead of the ticket and one-room building forms. The one-room building form under Y no longer hides the public location. I need to confirm this is right per type. The deal/lease split on offerType does not change.

A test should choose each of the six type names in the registration spinner and assert the class of offerFragment. This checks the option table's codes against the form chosen for them. Existing tests that fill a detail form also need updating. One now has to set the land's 지목 and ground area instead of a factory classification. The Naver listing test that switches to an officetel should also be reviewed.